Two Brazilian Portuguese messages use the wrong placeholders. The directory-copy failure message prints the node name where the detailed error should appear. The volume-not-in-vault message repeats the volume name where the vault name belongs. Users get misleading diagnostics, so each message should show the right values.

In the pt_BR resource bundle, the text for SRVMHELPER_COPYDIR_FAIL uses {2} twice: once for the node and again after "Erro detalhado:". So the detailed error is never shown, and the node name appears twice. The text for ESCLI_VOLUME_NOT_EXIST_VAULT uses {0} for both the volume and the vault, so the vault name never appears. These look like translation slips. The Cause text names both a volume and a vault, and the copy message clearly has four distinct slots. The fix is to renumber the second occurrences to {3} and {1}. I will change only the translated strings, not the message IDs or the Cause and Action text.

Next I want to check the base-language bundle and the callers to confirm the argument order: source, destination, node, error for the first message, and volume then vault for the second. A good test formats each message with distinct arguments and checks that every argument appears in its own slot.